When erasing, the user sees nothing under the finger that shows how much area the eraser covers. The only feedback is the stroke as it clears content. We want an optional outline of the eraser's size drawn at the current touch point while an eraser stroke is in progress, switchable per drawing context. It should be off by default unless the host enables it. This lets users aim the eraser precisely, especially with wide eraser widths. Pen strokes of other types should look exactly as they do now.

Today PenMode's onDraw only draws the stroke in progress, mStroke, over the whole canvas. addPoint maps each touch sample to scene coordinates and feeds it to the sprite, but it keeps no record of where the finger currently is. So there is nothing to anchor an indicator to. The mode context is gaining a cursorVisible flag with a setter, and that flag is the switch I want to honour. Because the field is a plain boolean, it starts off.

I'll remember the last scene point in addPoint, since every sample goes through that path. I'll use a reusable PointF field rather than allocating per event. In onDraw, when the context's flag is set and the active stroke's type is Eraser, I'll draw a circle at that point with radius equal to half the stroke paint's width. That makes the outline match the area the eraser actually clears. The circle uses a gray, anti-aliased stroke-style Paint created once in a constructor, not in onDraw, to avoid per-frame allocation. Drawing it inside the mStroke null check means it shows only while a stroke is in progress and vanishes on touch up. Gating on the type keeps normal pens unchanged. I'll also update the class comment to mention the outline.

Coordinates need care. The stored point is in scene space while the canvas is the view's, and the stroke itself is drawn the same way. So the circle should line up with the stroke, but it is worth checking under a transformed stage. The context now clips mode drawing to a limited screen rect when one is set, so the outline is clipped with the stroke. A test should cover three cases: with the flag on during an eraser stroke, a circle is drawn at the latest sample with half the width as radius; with the flag off, or with a non-eraser stroke, nothing extra is drawn; and after touch up, nothing is drawn.